The chart bound helpers in SimulatorUtil mishandle ties. When open, close and volume (or just open and close) lie beyond the current max or min and two or more of them share the extreme value, no branch returns, because each one needs its value to be strictly larger or smaller than the others. The call then drops to the fallback at the end of the method instead of returning that value plus or minus the gap. Equal candles, such as a flat bar, are common. They should get a new bound just as unequal ones do.

Each helper in SimulatorUtil checks the incoming values against currentMaxY or currentMinY and returns the outermost one offset by gap. The three-value getMax and getMin first handle the case where exactly one value crosses the bound. After that, each picks the largest (or smallest) value, with a separate branch per candidate, and every comparison there is strict. The two-value max and min variants have the same shape: when both open and close are past the bound, they return open if it is strictly beyond close, or close if it is strictly beyond open. An existing comment even says that equal values return from neither branch and continue to the scale block.

The cause is plain. Strict comparisons leave out the case where the extreme is shared. With open equal to close, both above currentMaxY, neither "open > close" nor "close > open" holds. For the three-value versions the gap is wider: any tie at the top, such as open equal to volume and both above close, fails all three "winner" branches. The method then goes on to whatever follows, which probably involves the resetScale callback stored in mCallBack. I still need to check what that tail does. The outcome is a rescale where the caller expected a plain new bound.

I will make the ordering total with a fixed tie-break: open wins ties first, then close, then volume. Concretely, open's branch uses non-strict comparisons against both others. Close's branch stays strict against open but is non-strict against volume. Volume's branch stays strict against both. Together the three cover every ordering of three comparable doubles exactly once. In the two-value helpers, open becomes non-strict against close, so the close branch is only reached when it is strictly beyond open. The close branch is still reached whenever close is strictly beyond open, and I'll leave its condition as is for readability. I'm choosing this over adding a dedicated "all equal" branch because that would not cover partial ties like open equal to volume with close lower. Loosening every comparison is also out, because that would make branches overlap and leave the precedence implicit. Since tied values are numerically equal, the order does not change the returned number. It only guarantees that some branch returns.

On edge cases: the earlier "exactly one value crosses" branches keep their strict comparisons against the bound. A value exactly equal to currentMaxY or currentMinY is still treated as not crossing, and I am not changing that here. NaN inputs still fail every comparison and fall through. Boxed Double arguments are unboxed for the comparisons, so a null still throws, as it does now.

The stale comment about equal values falling through has to go. The comment on getMin also needs updating to describe the open-then-close tie-break. Callers in other files may rely on the fallback firing for ties and should be checked.

Tests should feed equal values past each bound. For example, open, close and volume all equal and above currentMaxY should give that value plus gap. Pairwise ties, such as open equal to volume above close, and close equal to volume above open, should return that value plus gap. The mirror cases apply for getMin. For the two-value variants, open equal to close beyond the bound should give the offset value rather than reaching the fallback. The existing strict-winner cases should also keep returning the same results.